MainActivity doesn't build against Misc. It creates the Firebase, AdMob and Play Games helpers from a Misc instance, but Misc declares them static. Its music-player calls also don't match the standalone MPlayer class. Music, analytics, ads and sign-in should start again, and "rate this app" should open the store page.

Misc declares Firebase, AdMob and GPGS as static nested classes. MainActivity builds them with misc.new Firebase() and the like, and that form only works for inner classes. The mplayer field is typed as a bare MPlayer. Inside Misc that name probably resolves to the nested player wrapper around MediaPlayer near the top of the file, not the standalone class whose init, set_volume and play(activity, path) methods MainActivity is moving to. I could make the helpers static and rewrite every call site as new Misc.Firebase(). Instead I'm dropping static so the existing construction idiom compiles, and the helpers can reach Misc state if they need to. I'm fully qualifying the field as com.melvitor.app.MPlayer so it can't bind to the nested name.

MainActivity then constructs the player with plain new MPlayer(), starts it with init(), and routes msxSetVolume and msxPlay to set_volume and play(this, path). Its lifecycle callbacks use all four helpers without null checks. A test should pin down that onCreate leaves every helper non-null, that msxPlay forwards the path, and that showStoreRater opens the store URL built from BuildConfig.APPLICATION_ID.